Protocol wrappers report abilities they do not have. A client created for a BLE-only Nebula connection says it supports JSON commands. A device wrapper that holds only an IOTC protocol says it supports sound. Callers rely on these attribute checks to decide which features to offer, so a wrong "yes" leads to calls that cannot succeed. Both the client protocol wrapper and the device protocol wrapper should report an attribute only when at least one protocol they actually hold supports it.

In `TKProtocolWrapper`, `isSupportingAttribute` returns true if the base implementation says yes or if any held protocol says yes. The base check probably asks whether the object's own class implements the attribute. The wrapper's class implements every attribute interface it forwards, so that half is true for every such attribute, and the wrapper claims the whole set no matter what it holds. `TKDeviceProtocolWrapper` has no override at all. It probably inherits the same class-based default and has the same problem, which is why an IOTC-only device wrapper would answer yes for `DeviceSoundable`.

One fix would be to make the wrappers stop implementing the attribute interfaces. But callers reach the forwarded methods through those interfaces, so that is not an option. Instead I drop the base-class half in `TKProtocolWrapper` and answer only from `protocols.values.any { … }`. I give `TKDeviceProtocolWrapper` a matching override over its own `protocols` map, which needs a `KClass` import there. I also update the doc comments, since the old one on `TKProtocolWrapper` describes the behaviour I am removing. A wrapper with an empty map now reports nothing, which seems right. `isSupportingType` already answers from `defaultSequence`, so it can stay as it is.

The test should cover both wrappers. For the client side, a `NebulaBLE` instance from `getSDK4Factory().newInstance` should return false for `isSupportingJsonCommandable()`, which I expect goes through `isSupportingAttribute`; that still needs a check. For the device side, I build a `TKDeviceProtocolWrapper` that holds only a `TKDeviceIotc` under `DeviceProtocolType.IOTC`. It should return true for `DeviceIotcProtocol` and false for `DeviceSoundable`. Together these show that positive answers still pass through and false ones no longer leak.